The rating shown under each app in the exit-screen grid depends on the device language. Where the decimal separator is a comma, the formatted rating no longer matches the expected values, and the row can show no rating and no matching star. Ratings drawn near the top of the range can have the same problem. Every row should show a valid rating and its matching star in any locale.

In `getView` the adapter draws `randomValue` in [4.3, 4.9) and formats it with `String.format("%.1f", …)`. That call uses the default locale, so under German it yields "4,6", which fails the `s.equals("4.8")`-style checks that pick the rating text and star image. Rounding also lets draws near 4.9 format as "4.9". The branches probably only cover 4.3 to 4.8 (I'll confirm), so such rows also end up without a rating. I'll pass `Locale.US` so the separator is always a dot. I'll also format `Math.floor(randomValue * 10) / 10` instead of the raw value, so the text is cut to one decimal and stays between "4.3" and "4.8". Narrowing `max` would also work, but it would change the range that the surrounding comments describe, so I'll keep the bounds and update the comment instead.

The test should set `Locale.GERMANY` and restore the old default in a finally block. It should bind row 0 many times with a fresh view each time, and stop skipping empty ratings. For every rating it should assert that the star resource is `fstar` plus the rating with '.' replaced by '_'. It should still check that more than one distinct rating appears.